The "video viewed" counter keeps running while playback is stopped. Pausing with the play/pause button, pausing when the screen goes to the background, and reaching the end of the video do not stop it, and resuming does not reliably restart it. Watch time should count only while the video is actually playing, so view tracking reflects real viewing. This should hold in both the online and offline players.

Today the base media player presenter pauses and resumes the view in several places. The play/pause toggle, the pause path that sets resumeAfterPause, the two resume paths that check resumeAfterPause (one also restores currentPosition by seeking), and onCompletion all change playback state, but none of them touch the viewed counter. The online and offline presenters have their own copies of the play/pause toggle, and those leave the counter alone too. So once the counter starts, pausing or finishing does not stop it. I plan to pair every pauseVideo with stopVideoViewedCounter and every resumeVideo with startVideoViewedCounterIfNeed. I use the "if need" variant on resume so it keeps whatever guard already decides whether counting is still required, probably so a video that has already counted as viewed is not counted again. Hooking into a single callback from the view is an alternative, but the presenter is where play state is decided, and each toggle copy has to be covered.

In onCompletion I stop the counter before posting VideoPlayCompletedEvent. Stopping should be harmless when the counter is not running; I still need to confirm that stopVideoViewedCounter handles that. Tests should check that toggling pause stops the counter and toggling play restarts it, that backgrounding and then returning with resumeAfterPause set behaves the same way, and that completion stops it. The online presenter's playlist ordinal also needs mirroring when isReverseListVideos is set, so that it matches onPlayVideoInListEvent.